When a declaration is saved as XML and opened again, text fields that hold line breaks or tabs come back with those characters turned into spaces. A multi-line comment, for example, loses its layout. Saved text should survive a save and reopen round trip unchanged, including newlines, carriage returns and tabs.

Today Convert.convertToXML escapes only &, <, > and the double quote, and convertFromXML undoes those four. Values land in double-quoted attributes, and the XML spec makes a parser normalize raw newline, carriage return and tab inside attribute values to spaces. That is why they come back as spaces. The fix is to write them as the character references &#10;, &#13; and &#9; after the & pass. This way the & of the references is not escaped again.

In convertFromXML, the three references have to be decoded before &amp;, for the same reason the file already gives for &lt;. Otherwise "&amp;#10;" would wrongly become a newline. ParseSaveXML.escapeAttr duplicates the old four-character escaping, so I point it at convertToXML to keep one rule. A test should save a value containing \n, \r\n and \t and reopen it unchanged. It should also check that a literal "&#10;" text round-trips as text.